Several fragments repeat the same check on three photo request codes (front, left, right) to decide which activity results go through photo compression. A future change to the set of photo requests would mean editing each copy by hand. The check should be defined once and shared.

In this second-step fragment, onActivityResult compares requestCode against IMAGE_PICKER, IMAGE_PICKER_LEFT and IMAGE_PICKER_RIGHT from ResidentBaseInfoFragmentVM. On a match it forwards the result to the first page of the activity's adapter, so the photos go through that page's compression. Anything else goes to mViewModel. ResidentBaseFirstFragment and ForeignerFirstStepFragment spell out the same three-way comparison. These copies can drift apart, and one could miss a new photo code.

I'll put a static isPhotoRequest(requestCode) on ResidentBaseInfoFragmentVM, next to the constants it checks, and call it from all three fragments. I'm not making a base-fragment helper because the fragments do different things after the check: this one forwards, and the others do a data-null check before compressing. Only the predicate is shared, so behaviour stays the same. A test should show that isPhotoRequest returns true for exactly the three constants and false for any other code.